Sign-in no longer builds: the session code still reloads the API configuration through the old loader, which now lives in ApiConfig. Other screens also ask the session for the token, alias, locality, birthdate, login and logout under names it does not offer. Both need fixing so the session layer compiles and works.

Right now saveUser sets BSManagerApp.country from the user and then calls ApiConfigLoader.reloadApiConfig(). RestApiRequests now reads its common query values from ApiConfig.apiPath, so the reload belongs on ApiConfig as reloadConfig(). I keep the call right after the country assignment, because the comment says the reload must see the new user's country. I'll still check whether anything else references the old loader.

Callers use names like getToken, getUserToken, getSessionKey, getUserAlias, getLocality, getBirthdate, setUser and logout. I could rename every call site to getHash, getUsername, getPostalCode, getBirthday, saveUser and clearSession. That touches many files, so I'll add thin one-line delegates instead, and the existing methods stay the single source. One mapping is doubtful: getUserId would return the hash. User has its own id, and SessionManager may not store it, so I'll flag that for checking and not treat it as correct. A test should check that each alias returns the same value as the method it wraps, and that saveUser reloads the config after the country is set.